In the work-group picker list, the divider line that should appear only on the first row also turns up on other rows after scrolling, because recycled rows keep the divider they had before. Only the first row should ever show the divider, however the list is scrolled or rebound.

Right now onBind in WorkGroupAdapter sets view_line to VISIBLE when position is 0 and does nothing for any other position. The doc comment says only the first row sets the line visible, but a RecyclerView reuses holders. A holder that once held row 0 keeps its visible line when it is rebound to a later row. Whether the layout's own default hides the line does not help, because recycling skips the inflation. The fix is to give the visibility on every bind: VISIBLE for position 0 and GONE otherwise. This matches how the text colour is already set in both branches for selectedGroupIndex. I'm choosing GONE over INVISIBLE so the later rows take no space for the line, which probably matches how the layout looks when freshly inflated. That is worth a quick check in the row layout.

CityListAdapter and AreaListAdapter have the same one-sided if, so they get the same else branch, and I'll reword the comments to "shows view_line". A test should scroll or rebind so that the holder from row 0 ends up at another position. It should then check that view_line is GONE there and still VISIBLE on row 0.